Requests on the account settings screen (saving settings, loading the authorized list, and unbinding) hide the loading indicator from a background thread once the network call ends. Android does not allow view changes off the main thread, so this can crash or leave the spinner stuck. The indicator should always be hidden on the main thread, and only once the request has actually finished, whether it succeeded or failed.

In `saveSettings`, `loadAuthorizedList` and `submitBinding`, the `doFinally(() -> mRootView.hideLoading())` sits between `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. At that point the terminal signal is still on the io thread, so `hideLoading()` touches the view off the main thread. It can also run before the subscriber has handled the result on the main thread. The fix is to move `doFinally` below `observeOn`. Then termination reaches it on the main thread, after `onNext`/`onError`/`onComplete` have been delivered. I could instead make the view post `hideLoading` to the UI thread itself, but that hides the real cause. Other presenters, fragments, an activity and a dialog have the same misplaced `doFinally`, and I am fixing them the same way so the pattern stays consistent. None of these three chains uses `retryWhen`, so firing once per retry attempt is not a concern here.

Disposal through `bindToLifecycle` also triggers `doFinally`. That probably happens on the main thread, since lifecycle events are delivered there. `RxUtils.loadingTransformer()` still sits after `doFinally`, and I still need to check whether it also shows or hides loading and so doubles up. A test should override the main and io schedulers and assert that `hideLoading` is called exactly once, on the main scheduler. It should cover success, error and disposal for each of the three methods.